The plugin reads and writes its shared preference keys ("capture_level", "app_code", "product_code", "oss_info_json", "tianyan_params", "log_size", "zip_count", "cordova.version") and the capture-level values ("all", "crash", "event", "none") as string literals repeated inline. Other classes use the same strings, so a typo or a one-sided rename would quietly break reading settings, with no compiler error. These names should be defined once and shared by every user. Stored keys and accepted level values must not change, so existing installs keep their settings and JS callers see the same behaviour.

Right now the plugin's execute switch hard-codes every preference key and level value. writeToFile reads "capture_level" with a default of "all" and rejects the write unless the level is "all" or "event". setConfigParams stores "app_code" and "product_code", removes "oss_info_json", and saves the whole object under "tianyan_params". setLogCollectionLevel switches on the four literal level names. The size and count setters write "log_size" and "zip_count", and the Cordova version callback writes "cordova.version". The same spellings probably appear in the storage and upload code that reads these values back. That is the real risk: nothing ties the writer to the reader except matching text.

I plan to make DataStorage the single owner of these names. It already holds sPreferences, so the key constants belong next to it: CAPTURE_LEVEL, APP_CODE, PRODUCT_CODE, OSS_INFO_JSON, TIANYAN_PARAMS, LOG_SIZE, ZIP_COUNT and CORDOVA_VERSION. The level values go in a nested CaptureLevel holder with ALL, CRASH, EVENT and NONE, so level values stay apart from keys.

I want plain static final String constants, not an enum, for two reasons. The values are stored as raw strings in preferences, and setLogCollectionLevel receives a raw string from JS. Because the constants are compile-time String constants, they can be used directly as case labels in the existing string switch. An enum would need parsing and a separate path for unknown input. The default branch for unknown levels stays as it is.

The one hard rule is that each constant's value must equal the literal it replaces. If any spelling drifts, existing users lose their stored app code, params or level, and values already persisted become unreadable. The JS-facing config field names "a" and "p" are part of the call contract, not storage keys, so I leave them as literals. While I'm in this file I also rename the local object to config so the setConfigParams branch reads clearly, and change the odd @Override() to plain @Override. Neither affects behaviour.

Outside this file, every other reader and writer of these keys should switch to the same constants, or the point is lost. That means the storage, crash and upload code still needs a careful look. In DataStorage.getCrashLogFile the "crash_log_" file-name prefix moves to a shared constant on LogUpload, probably because the uploader matches crash files by that prefix. The prefix string itself must not change, or crash files already on disk would no longer match.

Tests should pin the literal value of each key and level constant, because a silent rename is exactly what this change guards against. They should also check four behaviours. setLogCollectionLevel accepts the four levels, stores them, and still rejects anything else. writeToFile is refused when the level is "crash" or "none" and allowed for "all", "event" or an unset level. setConfigParams written under the new names can be read back under the old literal keys. Crash log files still start with the same prefix.